The horizontally stacked ensemble display widget still calls the plotting library by its old method names. The shared range type is now extended through `include`, the view transform is refreshed with `update`, a locked x axis is set with `lockXAxis`, and a plot's scene is rebuilt with `recomputeScene`. Until the widget uses these names it does not line up with the renamed API that the other plot widgets and layers already use. The widget's behaviour must not change: the same margins, the same axis locking, and the same redraw and rebuild paths.

The widget has four jobs that go through the API. `updateOverview` pads the shared overview range by 1.0 and each visible slot's data range by 2.0, then pushes those ranges into each slot's transform. A second method sets a fixed x range on every slot. Another path sets a y range on the visible slots. The last path rebuilds the scene of every slot, hidden ones included. All four use the old names: `expand`, `updateTransform`, `setFixedRange` and `rebuildScene`. Elsewhere in the codebase the range type now uses `include`, the transform uses `update`, `lockXAxis` and `lockYAxis`, and the plot uses `recomputeScene`, so this widget has to follow.

The fix is a one-to-one rename, with the arguments unchanged. The padding values stay as they are: 1.0 on the overview and 2.0 on each slot. `EnsemblePlot` uses the reverse pairing, and that is deliberate, so I leave it alone. The loop bounds also stay: the transform updates run over `visibleCount`, while the scene rebuild loops over all slots. For the fixed range I use `lockXAxis`, because this widget's lock applies to the horizontal data axis, just as `SnapshotWidget` locks x through `lockXAxis`. I should probably confirm that `lockXAxis` takes the same (symmetric, min, max) triple in the same order as `setFixedRange` did.

Nothing here adds behaviour. The main check is that the project compiles cleanly, with no remaining calls to the old names. A useful test would load an ensemble and check that each slot's transform x range equals its data range padded by `include(2.0)`. The same test should check that its y range comes from the overview range padded by `include(1.0)`, and that locking the axis applies the same bounds to every slot.